Android version checks in the calendar sync helper and in the notification, push and popup code compare the SDK level with bare numbers like 8, 14, 24 and 26. The checks should use the named platform version codes, so readers and lint see which release each branch targets, with no change in behaviour.

The calendar helper picks the com.android.calendar content URIs when SDK_INT is greater than 8, and refuses sync when SDK_INT is below 14. These numbers carry no meaning at a glance. Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14, so I swap the literals for those constants. I keep the exact operators, strict greater-than in the static block and strict less-than in startSyncToClendar. That keeps the boundaries where they are: API 8 still takes the older authority, and API 14 still syncs. The existing comment about "above API 8" stays accurate, and the @SuppressLint("NewApi") annotation stays.

I considered adding a small helper such as an "is at least" method, but using the platform constants directly is the lighter and clearer fix. The same swap goes into the other files: 26 becomes O and 24 becomes N, again with the operators unchanged. A test, probably Robolectric run at SDK levels 8, 9, 13 and 14, should confirm that each branch is chosen exactly as before.